In MessageDeepCopy, the code that records source-to-target identifier pairs for copied event and execution occurrences casts both ids to CID before putting them into idGrpResMap. These casts are redundant noise now that element ids and the id group result map agree on type. They clutter four nearly identical blocks and hide the real intent. The pairs for send events, receive events, start executions and finish executions should be recorded from the ids exactly as the elements return them. Behaviour must stay the same, but the code should be cleaner and easier to maintain.

When a message is deep-copied, this class finds the send and receive event occurrences and the start and finish execution occurrences. For each one it creates a fresh data element and registers the pair in three places. It adds them to the additional result, adds their ids to idGrpResMap, and adds their element references to the result. At the idGrpResMap step, each getId() return value is currently wrapped in an explicit (CID) cast, once for the source and once for the target.

The casts are unnecessary because getId() on these data elements probably already yields the type idGrpResMap is keyed and valued on. That is likely because the related change elsewhere tightens the declared return type or the map's generics. With those types lined up, the cast adds nothing and only hides a real mismatch if one ever appears. Dropping it lets the compiler check the types instead. I still need to confirm that getId() and idGrpResMap's declared type really match. Otherwise removing the cast will not compile, or will quietly pick another overload of put.

I am deliberately leaving the other (CID) casts alone. These are on the getProperty results passed to bmc.getDataElementById, such as the MMEventOccurrence.FINISH_EXEC lookup. getProperty is presumably still untyped, so those casts still do real work.

The four put calls all follow the same pattern and should all change the same way, keeping their order. The try/catch around UnresolvedElementException does not change. If the finish execution lookup fails, the earlier pairs are still recorded before the exception is ignored, exactly as today. Other callers that cast ids before feeding them into an id group map probably deserve the same cleanup, but they still need a look.

A test should deep-copy a message that has send and receive events and both execution occurrences. It should then check that idGrpResMap maps each source id to its matching target id. It should also check that the result and additional result still hold the same pairs. A second case with an unresolved finish execution should confirm that the earlier entries are still present.